The meeting test only ever schedules one reminder per session. Its header comment says a failed store of a reminder's Bundle ends the Paper scope, so any later reminders would not be scheduled. That limitation should no longer hold: several meetings made in one session should each get their reminder. Deleting one meeting should then cancel only its own reminder and leave the other in place. The test should cover this so a regression in multi-reminder scheduling or in targeted cancellation gets caught.

Today aMeetingIsAddedWithItsReminderThenDeleted opens the add dialog from Home's "+", creates one meeting for "Dr Martin" with a one-day-before reminder at 9:00, and waits for that alarm. It checks the stored schedule_at and rappel_at, then opens the meeting, deletes it, and asserts the alarm is gone. The class comment explains why it stops at one: a failed store of a reminder's Bundle ends the Paper scope, so later reminders in the same session would not be scheduled. I expect that storage problem to be fixed elsewhere in the project, though I still need to confirm it. Once it is, the single-meeting constraint only hides whether a second reminder really gets scheduled.

I'll extend this test rather than write a new one, since start(), fill, remind and save already make a second creation cheap. After the first meeting, I'll go through "+" again and add "Dr Durand" with a same-day reminder at 8:00. I'll wait until millis(day, 8, 0) appears in alarms and assert that the first reminder is still present. That proves the second scheduling neither failed nor replaced the first. The method name changes to reflect several meetings, and the stale sentence in the class comment goes.

Deletion needs care. openMeeting() probably opens one entry from the follow-up calendar's day, and both meetings fall on the same day. I can't be sure which one it picks. So after deleting I'll wait until exactly one meeting remains and read its "doctor" field. If "Dr Martin" remains, its reminder is the one that must survive; otherwise the Durand reminder must. I'll wait until, of the two reminder times, only that one is still in alarms. This keeps the test independent of ordering in the calendar.

The test thus pins down three things: two reminders coexist after two saves in one session, deleting removes exactly one meeting, and only the deleted meeting's reminder is cancelled. assertFalse is no longer used and assertTrue is, so the imports change accordingly.